The network device API implementations, such as the flip/mirror setter, the WAN getters and setters, and the web-version and snapshot calls, inherit from a base class and log with an enum whose names are unclear and do not say what they stand for. We want the base type and the API-name enum referred to by names that plainly describe network device APIs. Newcomers should not have to guess what they are. Behaviour must not change.

SetFlipEnableApi currently extends BaseFenriRia with its request and response DTO types. Its getLogTag returns FenriRiaEnum.SET_FLIP_ENABLE.apiName, and isBatch stays true. The naming is unclear and says nothing about the role of these types. The API objects in this family are all the same shape: a Kotlin object that extends the generic base, points its log tag at an enum entry, and declares batch support. So the rename has to reach every one of them together: SetWanInfosApi, GetWanNumberApi, GetSupportWebApi, GetWebVersionApi, ManualSnapPicApi, GetWifiFrequencyApi, DevMultiConfigApi and the rest. Otherwise the build breaks as soon as the old names go away in the business and enums packages.

I'm switching imports and references to BaseNetDeviceApi and NetDeviceApiEnum. I'm not keeping typealiases for the old names. Leaving aliases would keep the unclear names alive and let new code keep using them. The rename is mechanical. Enum entry names like SET_FLIP_ENABLE and the apiName property stay as they are, so log tags come out the same. I still need to search the whole project for any leftover references, including reflection or string usage. The existing tests for these APIs should pass unchanged. A check that getLogTag still returns the same apiName string would confirm nothing in the logs moved.